After the product list refreshes, some products that are in stock still show a grayed picture and a disabled button labelled HABIS. This happens when a product that was out of stock comes back in stock, or when a different product takes the row where an out-of-stock one used to be. Shoppers then cannot add an available product to the cart. Every product card, in every card style the list uses, should show its picture and button according to that product's current stock only. No earlier bind of the same row should carry over.

Each product view holder ends its bind with an out-of-stock check. When the stock is "limited" or "many" and stockLimit is at or below 0 or below the minimum purchase converter, the check grays the picture with a color filter, disables the add or buy button and labels it HABIS. Nothing ever undoes this. The code relies on `holder.setIsRecyclable(false)` in `onBindViewHolder`, and its comment claims that state a bind sets and never undoes cannot move to another product. That is true only for the recycled pool. A holder that stays attached can still be bound again in place, probably on a data-set change or an item change. That second bind then starts from whatever the previous bind left behind, and an in-stock item inherits the gray picture and HABIS button.

I could drop `setIsRecyclable(false)` or add an else branch to every nested stock condition. Neither removes the real weakness, which is that the holder's look depends on its bind history. A reset just before each stock check is simpler and covers every path, including a null stock and values other than limited or many. Each bind will clear the color filter, enable the button and set its normal label. Only the stock check that follows can then gray and disable them. I'll also rewrite the `onBindViewHolder` comment so it no longer promises that the HABIS state cannot carry over.

This has to happen in all four holders that run the check, including the one that uses `imgProduct3` and `btnBuy3`. The normal label differs between holders: one uses `R.string.action_buy` and the others `R.string.action_add`. I still need to confirm these match what each layout shows by default, or the reset would change labels on in-stock cards. Other state a bind might set once, such as a tint or visibility elsewhere on the card, still deserves a look.

A test should bind an out-of-stock item to a holder, then bind an in-stock item to the same holder. It should check that the picture has no color filter and the button is enabled with its normal label. Running the same sequence in reverse should still produce HABIS, and a null stock should leave the card in its normal state.